Adding a stock card by its number opens its detail screen, but nothing confirms the card actually ends up saved in the wallet. Going back to the wallet list should show the new card, stored with the member ID it belongs to, so the added card persists.

The J22 job test logs in, goes from the Kopi Kita Rewards entry into the add-card flow, types 8880000000009001, submits, and waits for "Perks". It then only asserts that the top activity is CardDetailActivity. That proves the detail opens but not that the card was saved to the wallet. A flow that shows the detail without persisting the card would still pass. The card also has to carry the member ID, here MBR-1001, and that probably comes from the lookup behind the card number. Part of the fix may lie in the add-card code in other files, which I still need to check.

I extend the same job rather than writing a new one, since the state after submit is exactly what I need. After the detail check I press back twice, once past the detail and once past the add-card screen, and wait for the list entry "Kopi Kita 9001". Then I read the stored cards through the cards(run) helper, find the entry whose "no" is the full number, and assert its "memberId" is MBR-1001. That pins down both that the card is on screen and what was stored.